Several Robolectric tests (the bridge test, the share test, the Weibo share test, and the invite test itself) each carry their own copy of the same steps. Each one waits for the four tabs, opens tab 3, taps the invite entry, waits for WebViewActivity to show its content fragment, and then pulls out the WebViewFragment. The copies have already drifted slightly in how they wait. I want a single shared way to reach the invite page's fragment, so these tests stay consistent and a change to the navigation only needs fixing in one place.

Right now InviteTest's openCodeInput does the whole path inline. It waits until the tab widget has 4 tabs, opens tab 3, clicks cl_invite, and waits for WebViewActivity. Then it waits separately for fr_content to have a fragment and casts that to WebViewFragment. After that it feeds the page source to the bridge and clicks tv_right, which it looks up on the WebViewActivity. WebBridgeTest, ShareTest and WeiboShareTest each repeat the navigation. They do it with a single combined wait that checks both the activity type and the fragment's presence.

I'll pull the navigation out into a static helper on InviteTest that returns the WebViewFragment, and openCodeInput will start by calling it. I'll use the combined condition the other tests already use rather than InviteTest's two-step wait. The two-step wait casts host.current() after the first check passes and reuses that instance. The combined wait re-reads host.current() on each poll, so I only cast once the fragment is actually there. Returning the fragment rather than the activity suits every caller: the share tests only need the page's AndroidJavaScript. Callers that need the activity, like WebBridgeTest for the WebView lookup and openCodeInput for tv_right, can get it with page.requireActivity(). That means openCodeInput no longer keeps a local `web`. I'll find tv_right through the fragment's activity instead, and the FragmentActivity import goes away.

Other tests then replace their copies with a call to InviteTest.openInvitePage. Their now-unused TabHost and WebViewActivity imports go, except in WebBridgeTest, which still casts to WebViewActivity. The helper doesn't throw checked exceptions, so callers need no new throws clauses. The behaviour each test pins down should stay the same. Reaching the page must still fail with an assertion if the tabs, the activity or the fragment don't appear within the existing timeouts. openCodeInput must still end up on InputInvitationCodeActivity after the button appears with its "填写邀请码" text.